The return-car check sheet has two problems. The network calls it starts (the return-car request and the current-order lookup) are not tied to the fragment's lifecycle, so they can finish after the sheet is gone and run their handlers against a dead fragment. Also, every check photo in the multipart upload is sent with a misspelled content type, "application/otcet-stream", where "application/octet-stream" is meant, so the server gets a bogus media type for each image. Both requests should stop with the fragment, and the photos should go up with the correct binary content type.

The return-car path builds an observable and subscribes to it with RxDisposableObserverWithError, passing ReturnCarResultHandler and CheckReturnErrorHandler. The result of subscribeWith is thrown away, so nothing can cancel it. The current-order lookup keeps its Disposable in findOrderDisposable, and a comment says onDestroy can dispose it if it is still running. Neither subscription is registered anywhere shared, so if the user closes the sheet mid-request, the handlers can still run with a fragment that has been torn down.

The fragment already seems to have a `disposables` container, since I can pipe into it with addTo. So I chain `.addTo(disposables)` onto both subscribeWith calls. For the order lookup I keep the assignment to findOrderDisposable, because addTo returns the same Disposable and any existing code that checks or disposes that field keeps working. Disposing it twice is harmless. I still need to confirm that `disposables` is actually cleared in onDestroy or onDestroyView. If it isn't, adding to it does nothing, and that clearing has to be added.

In uploadCheckPic each of the six images (imageFile1 through imageFile6, mapped to the image1–image6 form fields in a shuffled order) builds a RequestBody using MediaType.parse("application/otcet-stream"). The typo still parses, since it is a syntactically valid type/subtype, so it never failed loudly. The server just receives a nonsense type. I correct the string in all six places and leave the field-name mapping alone, because that order may be deliberate. A shared constant would be neater, but the fix is the spelling, so I keep it minimal.

A test should check that each multipart part's content type is application/octet-stream. It should also check that destroying the fragment while either request is pending disposes both subscriptions, so no result or error handler fires afterwards.